PayFragment uses a bare -1 to mean "no voucher selected". It sets this when it initializes and compares against it in several voucher helpers. The voucher list dialog has its own idea of "nothing selected", and the two could drift apart. If they did, the payment screen would silently misread a selection, which would affect the discount and the voucher id sent with the payment. The "no selection" value should be defined in one place and shared by both sides.

Right now PayFragment resets selectedVoucherIndex to -1 on setup. calculateVoucherDiscount returns 0 when the index equals -1. getSelectedVoucher only indexes into vouchers when the index is not -1, and getSelectedVoucherId falls back to "0" in that case. The dialog that hands back the chosen position is the natural owner of this sentinel, so I'll have VoucherListDialog expose a NO_POSITION constant and use it for the initial value and all three checks. The other choice is a private constant in PayFragment. That still leaves two independent definitions, so it doesn't fix the drift. NO_POSITION should probably stay -1 so nothing else changes behavior. I still need to check how the dialog itself signals "none" and make it use the same constant.

This change does not add range checking. The comment in calculateVoucherDiscount still notes the index isn't range-checked, and getSelectedVoucher will still call vouchers.get with whatever non-sentinel index it holds. getSelectedVoucherId also doesn't test for an empty list before dereferencing getSelectedVoucher(). Both of those are separate issues. A test should cover three things. With no selection, the discount is 0, getSelectedVoucher returns null, and the id is "0". When the dialog reports its "none" value, the fragment treats it as no selection. A valid index still returns that voucher and its id.